When a column's EditDesc is taken from the select model as a fallback, a later column rename overwrites that shared EditDesc's columnName. This corrupts the underlying model's descriptor. Columns resolved this way should keep their original names and leave the shared EditDesc unchanged.

When a column has no EditDesc of its own, the setup code fills the slot with ViewModels.findEditDesc(selectModel, editDescColumnName). That object belongs to the select model and is probably shared with it, not a per-view copy. Later, renameColumns loops over every non-null editDescs[k] and, when name[k] is non-null, assigns name[k] to its columnName. For a fallback slot, that write goes straight into the select model's own descriptor. Anything else reading that descriptor then sees the renamed column.

I need renameColumns to tell fallback slots apart from owned ones. I'd rather not add a new boolean array when templateColumnNames already exists per column. So when I use the fallback, I null templateColumnNames[column]. renameColumns then also requires templateColumnNames[k] != null before renaming. The risk is other code reading templateColumnNames for a fallback column and expecting a value, so those uses still need a look. A test should build a model where one column resolves through the fallback, run renameColumns, and check that the select model's EditDesc columnName is unchanged while normal columns are renamed.